The binding code for the news detail card uses local variables whose names describe the wrong fields. The local named for the time-ago value actually holds the category name, and the one named for the title holds the time-ago text. A comment is needed only to explain the mismatch. Anyone reading or debugging how the card fills its category, time, image and title views is easily misled. I want each local to be named after the item field it holds, so the binding reads plainly without a warning comment. Behaviour must stay exactly the same.

In NewsDetailCardBinding's bind method, four String locals start as null. Under the 0x3L dirty-flag check they are filled from a non-null item: getCategoryNameItemTimeAgo takes getCategoryName(), getTimeAgoItemTitle takes getTimeAgo(), getImageItemCategoryName takes getImage(), and getTitleItem takes getTitle(). They are then passed to categoryView, timeAgoView, imageView via ImageLoader.loadUrl, and titleView. The wiring is correct. Only the names are wrong, which is why there is a comment apologising for them.

I'm renaming the locals to itemCategoryName, itemTimeAgo, itemImage and itemTitle, each matching its getter. That lets me delete the explanatory comment. I'm keeping everything else as it is: the order of the reads, the two separate dirty-flag blocks and the null initialisation. Changing any of that would go beyond a rename. I'm also keeping the comment that says a null item still pushes nulls to the views, because it describes real behaviour. That includes loadUrl receiving a null image, which the renamed code still does.

NewsCardBinding has the same problem, with getImageItemTitle holding the image and getTitleItemSummery holding the summery. It gets the same treatment: itemTimeAgo, itemSummery, itemImage, itemTitle. I'm keeping "summery" because it follows the getter name. Other generated bindings probably deserve a look for the same pattern. Since this is a pure rename, a test should pin down that each view gets its own field: category text, time-ago text, title text and the image URL passed to the loader. It should also check that a null item sets all of them to null.